When the user clicks the close button of an internal domain window, the window always closes, even when the root frame's closing logic refuses (for example, the user aborts). The close button should only ask the root frame. If the closer refuses, the window must stay open so no unsaved work is lost.

Today the internal frame keeps the JInternalFrame default close behaviour. The close button therefore ends in dispose(). Our override of dispose() calls the root frame's closeWindow(domainObject, this) and then super.dispose() unconditionally, so the closer's answer is ignored. internalFrameClosing exists but is empty. The fix is to stop Swing from disposing on its own by setting DO_NOTHING_ON_CLOSE in the constructor. internalFrameClosing then forwards to closeWindow. If the root frame agrees, it probably tears the frame down itself through disposeDirectly, which the dispose() comment already names as the manager path that avoids calling back. I still need to confirm that closeWindow actually does this.

I am keeping the notification in dispose(), because other callers of dispose() still have to reach the manager. Its comment drops the claim about the close button. A test should check two cases. A refused close through the button leaves the frame open and still counted. An accepted close removes it and counts once, with no double notification.